The avatar customization screen is hard to read and maintain because its fields and calls have names that do not match what they hold. The sound controller is taken from something called a save manager. The style manager is taken from a screen factory, and the achievement manager from a level selector. The click sound is triggered through a method called refreshSound. Label styles are fetched as "tints", and the preview actor's skin and ball drawables are called glowBack and glowFront. I want names that describe each object's real role, across this screen and the classes it shares with others, with no change in behaviour.

Right now CustomizeAvatarScreen wires itself up from game fields whose names have nothing to do with what they provide. `sounds` comes from `game.saveManager`, `avatarData` (an AvatarStyleManager) from `game.screenFactory`, and `shopData` (an AchievementManager) from `game.levelSelector`. The inner settings object is then reached as `avatarData.avatarData`, which reads like a typo. Every click handler calls `sounds.refreshSound()` even though all it does here is play a click. Labels are built with `assets.getWhiteTint(...)` and `assets.getNormalTint(...)`, yet both return a LabelStyle. The panel opened by the achievements button is held in a field called `avatarActions`. None of this is wrong at runtime, but each name points a reader at the wrong class.

The cause is simply the naming on the shared objects: OviGame's fields, GameAssets' style getters, SoundController's click method, AvatarStyleManager's settings field, and PuffGlowActor's public drawables. Renaming only the locals in this screen would not be enough, because the misleading names live on those shared types and show up in WorldSelectionScreen and CreditsScreen too. So I rename at the source: `soundController`, `styleManager`, and `achievementManager` on the game; `settings` on the style manager; and `playClick` on SoundController. I also use `getSmallLabelStyle` and `getMediumLabelStyle` on GameAssets, and `skinDrawable` and `ballDrawable` on PuffGlowActor. Then I follow every call site. In this screen the fields become `styleManager`, `achievements`, and `achievementsPanel`. The alternative of adding well-named aliases beside the old names would leave two ways to reach the same object, which is the confusion I want gone.

Everything else must stay exactly as it is. Option handlers still write the preference string and the mirrored settings field immediately. `save()` still runs only on the back key or the back button. The color listeners still receive the trail type and both colors. Trail selection still sends only `onTrailChanged`. Skin selection still swaps the back drawable on the puff glow, now `skinDrawable`, and ball selection still swaps the front one, now `ballDrawable`. The locked-option lookup still iterates `unlockedItems` with an identity compare and breaks on the first match, just through `achievements` instead of `shopData`. Because the achievements listener reads the panel field only when clicked, renaming it and keeping the assignment after the listener is harmless.

The riskiest part is the PuffGlowActor rename, since its fields are public and assigned from outside. If I swapped glowFront and glowBack the wrong way, the preview would show the skin where the ball belongs and the ball where the skin belongs. The constructor pairs `getBallDrawable` with the front field and `getSkinDrawable` with the back one, so front maps to ball and back maps to skin. I keep that pairing. The `ParticleEffect` fields in that class get role names too, `puffEffect` and `frictionEffect`, taken from matching asset fields.

Other files need to follow: WorldSelectionScreen's fields and assignments, CreditsScreen's sound controller, label styles, and its `stage` viewport references, plus every other caller of `refreshSound`, `getWhiteTint`, `getNormalTint`, or the old OviGame field names. Those remaining callers still need a search, and the compiler will flag any I miss. Comments that mention old names, such as one here about `avatarActions` and one in CreditsScreen about the save manager, should also be checked.

Since this is meant to change nothing, tests should pin down behaviour, not names. Tapping an avatar, color, trail, or ball option should put the same preference key and value and update the matching manager field. Leaving the screen should call save exactly once. The preview's skin and ball drawables should each update from the matching option type. A locked option's message should still come from the rewarding achievement's description. A clean build across all screens confirms the renames are complete.